The shared list adapter and its row holder in the core adapter package have meaningless one-letter names. The holder's text, image and visibility setters are all overloads of a single method `a`, so call sites need `(CharSequence)` casts to pick the right one. Give them descriptive names so screens like the contact list read clearly and can't silently hit the wrong overload.

Right now ACT_ContactList builds an anonymous subclass of `f<ContactDetailRps>` and fills each row in `convert` through `holder.a(...)`. The same name `a` covers setting text, loading an image URL and toggling visibility. Only the argument type decides which one runs, so `item.CName` and `item.Mobile` have to be cast to `CharSequence` to land on the text overload. Without the cast, a String argument would go to the image-URL overload, and nothing at the call site makes that mistake visible. The `tv_newest` call with `false` hides the view.

I'm renaming the adapter class to CommonAdapter and the holder to ViewHolder, and giving the holder `setText`, `setImage` and `setVisible`. I prefer this over adding javadoc or keeping the overloads with clearer casts, because distinct names remove the ambiguity entirely. The casts become unnecessary since each method is unambiguous. Every user has to move together: this activity's import, its anonymous subclass and `convert` signature, ACT_Topic (including its `mAdapter` field), and `BaseListActivity.setAdapter` with its field type. Other subclasses of the old adapter probably exist and need a search. Behavior should not change. A test should pin that a row still shows the contact's name and mobile and that `tv_newest` is GONE.